The profile screen matches the album picker's result with a bare 233 request code and reads the chosen photos under a hard-coded "SELECTED_PHOTOS" extra key. If the picker library ever changes either value, avatar selection silently stops working. The result handling should follow the picker's own values.

In onActivityResult the switch handles the album result under case 233, and the notes on it are a comment saying that 233 is the code matched here and a "相册" (album) comment. It then pulls the paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). Both are literals copied from the PhotoPicker library. If they drift from what the picker really uses, the case never matches, or photos comes back null. The null check would then quietly skip the avatar upload.

I'll switch the case to PhotoPicker.REQUEST_CODE and the key to PhotoPicker.KEY_SELECTED_PHOTOS, and drop the comment, since the constant names explain themselves. I could add local constants instead, but that would only copy the same values again. I still need to check that the place launching the picker uses the same request code, probably through the library builder. The existing handling stays as it is: the null and empty guard, and taking only the first path because the picker is started with a count of one. A test should confirm that a picker result with one path reaches the avatar upload.